The VIP center test sometimes fails. It waits for the page's user info to show the daily VIP coins from the fake state. If the login's own user-info call answers after the page's request, it can overwrite the page's data and the wait never succeeds. The test should pass reliably no matter which answer arrives last.

Right now the test clears the claimed-coins entry, calls requestUserInfo on the shared userInfoViewModel the way the Mine tab would, opens the VIP center, and then idles until page.userInfo?.vipObtainCoins equals state.vipDailyCoins. That works only if the last user-info answer is the page's. The login also fires its own request. If that answer lands later, the page can end up holding stale data, and a one-shot request never corrects it. Probably a fixed delay would only make the race rarer. So inside the idleUntil condition, whenever the check fails, I ask for the user info again and sleep 100 ms, so the last request sent is always a fresh one. When the value matches, nothing more is sent. The assertion on constantBtn and the collect click then run as before.

The helper that destroys screens between tests also gets touched. Setting a leftover activity's lifecycle to DESTROYED can throw when a screen from an earlier test class reaches native objects its environment has already freed. I wrap each one in runCatching so one stale screen can't break the next class's setup. The test itself is what pins this down: it should pass repeatedly, whichever request answers last.